The document-filter view model is hard to read in the places that handle action results. The unwrapped success values of the serial-number check, partial upload and pallet scan are all called `result2`, which says nothing about what they hold. The branches that handle the unknown-compared-arts outcome repeat a full explicit cast on every argument, even though the branch has already matched the type. I want these spots to read clearly, with names that say what each value is and no redundant casts, and with no change at all in behaviour, events or arguments passed on.

Three handlers in the view model follow the same shape. They get an `Either` back from an action. On `Either.Left` they send a failure event: `Event.CheckSnLogic.Fail`, `Event.PartialUpl.Fail`, or, for the pallet scan, a call to `handlePalletScanFailure`. They return unless the result is `Either.Right`. Then they unwrap `result.b` into a local named `result2`, log it with `Logger.logcatIfDebug`, send a `Finished` event, and pass its fields on to `checkItemOnArtScan`, `Event.RequestCommitPartialUpl` or `processPallet`. The name `result2` hides what the value is. In the serial-number handler this matters more, because a comment stresses that the details, scan info and args forwarded come from the action's result and not from the method's own parameters. A vague name makes it easy to mix the two up.

I will rename each local after its source: `checkSnResult`, `partialUplResult` and `palletScanResult`. I prefer these to something shorter like `value` or `success`. All three handlers sit close together and have similar field names (`docDetails`, `docDetailsList`, `docDetailList`), so a name tied to the operation keeps the reader oriented. I am only renaming. The guard structure, the log call, the order of events and the `barcodeArgs!!` in the serial-number path all stay as they are. That non-null assertion deserves a separate look, but changing it here would alter behaviour, and this work must not.

The second problem is in the `when (result)` over `DocProcessUnknownComparedArtsUseCase.Result`. Each branch already tests `is ...InsertAndCheckSelectedArts` or `is ...ShowWaitScanPdf417`, yet every argument repeats the full `(result as ...)` cast. Those casts add noise and hide the one call that matters in each branch: `insertAndCheckSelectedArts`, or `commitStepWithPalletDetails` with `isSelectiveCheck = false`. Kotlin smart-casts `result` inside a matching `is` branch as long as `result` is stable. I need to confirm that it is a local `val` or a parameter and not a `var` or a custom-getter property. If it is stable, plain `result.docDetailsList` and the like compile to the same access.

I could also pull each branch's fields out into locals, or destructure them. That adds lines without adding clarity, and smart casting is already the idiom the `when` implies. The comment in the pdf417 branch that `isSelectiveCheck` is always false stays where it is.

The same cleanup applies in nearby files that change along with this one. A bottom-sheet helper's `data2` becomes a name that describes the sheet content. A `var message1` that is never reassigned becomes a `val` named for the tare label it builds. In the kit exceed handler, the first explicit cast is kept and the later accesses to `event` drop their repeated casts, so its doc comment now speaks of a single cast. In each case I must make sure every use site of a renamed identifier is updated, since a missed reference would fail to compile rather than misbehave.

Since behaviour must not change, the existing tests should pass without edits. Where tests exist, they should still pin down a few things. On success, each handler sends its `Finished` event and forwards the fields of the action's result, not the caller's inputs. On `Left`, it sends the failure event, or calls the pallet failure handler, and nothing after that. Each branch of the unknown-arts `when` calls the right method with that variant's `docDetailsList`, `barcodeArgs` and `scanInfo`, and the pdf417 branch passes `isSelectiveCheck` as false.